The header parameter parser in ParameterCollection2 wraps every character literal passed to indexOf in a redundant (char) cast. This clutters the parsing code and makes it harder to read. The casts should go and parsing behaviour should stay exactly as it is.

The parser walks the header string with several indexOf calls. They find the next ';' separator, the '=' between a name and its value, the closing '"' of a quoted value, and the ';' that ends an unquoted value. Each call passes a character literal wrapped in (char). A literal like ';' is already a char, so the cast does nothing. The call resolves to the same indexOf(int, int) overload either way, because the char widens to int. Removing the cast therefore leaves every returned index unchanged. The comparisons built on them, such as semi < ind and ind < 0, and the fallback to str.length() all behave as before.

I'm only touching the cast sites in this class. Similar casts may exist in other files, and I still need to check those separately. The existing parser tests should keep passing without edits. Useful cases to cover are a name with no value followed by ';', a quoted value, an unterminated quote that throws FormatException, and a final unquoted value with no trailing ';'.